Two static helpers in AntivirusManager have unclear names, access$6400 and access$7300, and the startUpdate doc comment refers to one of them. That makes the update and file-cleanup flow hard to follow. They should have names that say what they do, with behaviour unchanged.

Right now access$6400 only forwards its filename to deleteFile. access$7300 locks the manager, sets updating to false and always returns false. Because that lock is the same monitor that the synchronized startUpdate uses, clearing the flag and checking it cannot overlap. I want to rename them removeFile and clearUpdating and keep the bodies and signatures as they are. I am not inlining them, because their callers are probably nested classes such as the update thread, and those expect a static method that takes the manager. Renaming is the smallest and safest step.

Every call site has to switch to the new names. Since nothing outside this file changes, I expect them all to be here or in its inner classes, but I still need to search for that. The startUpdate comment should name the class that clears the flag, which is probably UpdateThread, instead of the old helper name. I need to confirm that UpdateThread really is the caller before writing it. A build with no leftover references to the old names is the main check. A test should show that once the flag is cleared, a second startUpdate can begin an update again.